The quote-detail fragment's callback overrides use parameter names that do not match what the values are. In the bulk-return handler the function number is called `contractCode` and the request number `reservid`. In the push handler the topic is called `errorSource`. The status callback uses `run_id` and `maxid`. The log lines print "reqNO"/"funcNO" next to variables with unrelated names. This makes the branch logic (function 17, 103 and 10, topic 17 and 268435457) hard to read and easy to break. I want names that match each argument's real meaning across the base fragment and its subclasses, with no change in behaviour.

The base detail fragment overrides several quote-engine callbacks: `onDataCurStatus`, `onHQQuotationPushResult`, `onHQDataAllReturn` and `onHQDataPush`. It branches on particular argument positions. `onHQDataAllReturn` passes its sixth argument as the code to switch on and its fifth as the request number into `handleDataAllReturn`. That method clears market status on 17, updates the main contract view and chart on 103, and recomputes the banner totals on 10. `onHQDataPush` tests its third argument against 17 and 268435457. `onDataCurStatus` tests the first argument against 90000 and the fifth against 20.

The names attached to those positions are misleading. The sixth argument is called `contractCode` but is logged as "funcNO". The fifth is `reservid` but logged as "reqNO". The push topic is `errorSource`, and the actual reserve id in the push sits in a parameter named `errorCode`. The subclasses make it worse with their own names: `paramInt1…`, `iCmdId`, `marketType`/`requestID` and so on. Each of them disagrees with the others. Nothing is functionally wrong today. The risk is that the next person to touch these branches reads `errorSource == 17` as an error check, or passes the wrong argument along.

My fix is to rename parameters so every override uses the same vocabulary, which is probably the one the callback interface uses. `onDataCurStatus` gets `moduleId, reqNo, functionNo, errorCode, status, jData`. Both pushes get `reservId, topic, submode, data`, with `hOwner` first for `onHQDataPush`. `onHQDataAllReturn` gets `moduleId, reservId, hOwner, hRecv, reqNo, functionNo, errorCode, isLastPack, size, data`. The `onDataPush`/`onDataAllReturn` overrides in subclasses get `moduleId, reqNo, functionNo, errorCode, reservId, jData`. I also rename `handleDataAllReturn`'s own parameters to `functionNo, reqNo` and update the comments and javadoc `@param` tags. I considered adding named constants for 17, 103, 10 and 268435457, or wrapping arguments in an object. Both reach further than this needs. A wrapper object would also change the interface every implementor depends on. Renaming alone fixes the readability problem without touching any signature's types or order.

Java does not require overriding parameters to share names, so the compiler will not catch a mistake here. The one real risk is reordering arguments by accident while renaming. I must keep every super call and internal forward positionally identical. `handleDataAllReturn` still receives the sixth then the fifth argument. `onHQTrendDataResult`/`onHQKLineDataResult` still receive the second argument of the quotation push. The subclass that forwards `mPagerId` in place of the first push argument keeps doing so, now in the `hOwner` slot. The port-detail subclass still posts `saveTrendDays` with the fifth argument, now `reqNo`. I will fix its comment so it contrasts `reqNo` with `hRecv`, not the old names.

The other fragments overriding these callbacks need the same renames: the WaiPan and QiHuo landscape fragments, the GeGu and QH-QiQuan portrait fragments, and probably more. Otherwise the codebase is left with two vocabularies. Each of them calls super, so I will check every forward keeps its order. I still need to look at whether the callback interface itself declares these names, or whether it should be updated too.

Since no behaviour should change, tests should pin the existing dispatch. Function number 17 on bulk return clears market status, 103 refreshes the contract view and chart, and 10 recomputes the banner. A push with topic 17 resets market and contract list. A push with topic 268435457 only acts in minute-K-line view types, and it stops early on an empty or missing "Data" array. `onDataCurStatus` reaches the data manager only when module 90000 reports status 20. The log output should show the request and function numbers under their matching labels.